Move the app from the old SmartRefreshLayout 1.x library to the 2.x release. The pull-to-refresh list bases and the screens built on them still compile against the old package and API, so they break under the new library. Refresh, load-more and the failed-refresh delay must keep behaving the same after the move.

BaseListFragment2 wraps its list in a SmartRefreshLayout. It imports RefreshLayout, ClassicsHeader, ClassicsFooter and the refresh and load-more listeners from the com.scwang.smartrefresh.layout packages. 2.x moves these to com.scwang.smart.refresh, and the classic header and footer now live under the header and footer subpackages, not under layout. On failure the fragment calls finishRefresh(2000, isSuccess) so the failed header stays up before it closes. I expect the two-argument overload to be gone in 2.x, so I'll use the three-argument form with noMoreData set to false. That keeps the current behaviour and doesn't mark the list as exhausted. The success branch still calls the plain finishRefresh().

The same edits are needed in BaseTitleListActivity2. Subclasses that use setOnMultiPurposeListener switch to setOnMultiListener with OnMultiListener. Their onHeaderMoving overrides still take the extendHeight parameter, and I should check that this matches the 2.x interface. The Gradle dependencies and any XML layouts that name the old class paths probably need updating too. A manual check should confirm two things: a failed refresh shows the failed state for 2000 ms, and load-more still works afterwards.